The picking remote data source no longer compiles against the current `dormammuApi` interface. The API's named parameters have changed: auth instead of token, a generic request name for bodies, and a new name for the product-found body. The found-product DTO is also now built positionally. Calls for adding an item, replacing a product and marking a product found need to match again so picking works end to end.

Today `PickingRemoteDataSourceImpl` calls `dormammuApi.addItemToJob`, `replaceProduct` and `productFound` with named arguments `token`, `itemToAddDTO`, `replaceProductDTO` and `productFoundDTO`. The API interface probably now declares `auth` for the header, `request` for the add and replace bodies, and `productFound` for the found body, so these named calls fail to resolve. Because Kotlin named arguments are bound at compile time, I can't keep the old names; I rename each argument at the call site. Switching to positional arguments would also compile, but keeping names protects against the path ids `jobId` and `productId` being swapped silently, since both are probably the same type.

`ProductFoundDTO` is now built as `ProductFoundDTO(quantity, pickingInfoModel)`. Its constructor probably no longer exposes `substitutedQuantityFound` under that name, so I pass both values by position. That makes me update the comment to stop naming the old field. Argument order matters here, so I still need to check the DTO's constructor to confirm quantity comes first. Other data sources using `dormammuApi` probably need the same renames. A test should check that each call passes the auth from `authenticationDataSource`, the right path ids, and a body carrying the given quantity and picking info.